In the member salary list, a row whose status is "unsent" and whose uid is 0 leaves the operation button and label untouched. Because list rows are recycled, that row can show a button or label left over from another row. Such rows should show neither control.

In the UN_SEND branch, the adapter only sets visibility and text when salary.getUid() is non-zero. In that case it hides tv_wages_operation, shows labelView based on HrUtils.hasPermissionForId(7016L), and sets labelSecond as the label text. When uid is 0 nothing is set, and the existing comment says so. In a recycled list view, the row then keeps whatever visibility the previous item bound, which is probably why stray buttons show up. The fix is to add an else branch that sets both tv_wages_operation and labelView to GONE, and to update the comment to match.

I'm not touching the label text in the uid-0 case because the view is hidden anyway. Other status cases may have similar gaps, but that still needs a look. A test should bind a row with uid non-zero and permission granted, then rebind the same views with an UN_SEND, uid-0 item, and check that both views end up GONE.